On the address list screen, loading more only works once. Every load-more asks the server for page 2, so scrolling further fetches the same second page again instead of page 3, 4 and so on. Appended pages also show duplicated rows, because the list handed to the adapter on load-more is the whole merged list, not just the new page. Users with more than two pages of addresses cannot reach them, and the list they do see is wrong. Load-more should fetch the next unseen page each time, and pull-to-refresh should start again from the first page.

Today `current` is a final field fixed at 1. `getAddressList` sends it on pull and a hard-coded 2 on load-more, so the page number never moves past 2. In the append branch I add `addressListInfo.records` to `addressInfos` and then call `commonListAdapter.addDataList(addressInfos)`. That passes the whole merged list where only the new page belongs, so rows already shown get added again. The nearby comment claims the adapter shares the list this activity changes, which makes the call even more suspect. I'm making the adapter keep its own copy of the rows (that touches the adapter, so I'll check every other caller of `setDataList`/`addDataList`). Then the activity has to give it only `addressListInfo.records`, and I'll rewrite the comment to say so.

For paging I make `current` mutable and treat it as the last page loaded. Pull always asks for page 1, and load-more asks for `current + 1`. I update `current` from `addressListInfo.current`, the page the server reports, instead of incrementing it locally, so it follows what actually came back. The update happens on a pull, or on a load-more that returned records. An empty load-more leaves `current` alone, so the next attempt asks for the same next page and doesn't skip ahead. I still need to confirm that `addressListInfo.current` is always filled in and is 1-based like the request. If it is missing or zero, the next request goes wrong.

A test should check the page numbers sent: one pull and then three load-mores should request 1, 2, 3, 4. An empty load-more should be followed by a request for the same page. A pull after several pages should go back to 1. After each append, the adapter's item count should equal the size of `addressInfos`, with no repeated rows.